The GPS track test, trackGivesSpeedsPointsAndTotalsAndRestartContinuesNumbers, can fail depending on which tests ran before it. If an earlier test left a failed session upload behind, this test's first upload is held back and its expectations break. The test should pass no matter the order.

The test already resets shared static state at its start: it zeroes JumpFileIo.maxSpeed before building the Launcher and feeding it the scripted lines. SessionUploader keeps its own static lastUploadTime, which probably rate-limits posts. When an earlier test in the same JVM attempts a post that fails, that timestamp is left set, so the first session upload here is delayed or skipped. What the test then sees depends on test order, not on the code under test.

The simplest fix matches what the test does for maxSpeed: set SessionUploader.lastUploadTime to 0 at the start and leave a short comment saying why. Adding a reset hook in SessionUploader or an @Before method is possible, but this is the only test affected, and doing it inline keeps it next to the other reset. I need to import app.jump.SessionUploader, and the field must be reachable from the test's package. I should still check whether any other test posts sessions and needs the same reset.